The shared diff-callback helper in the common extensions is being renamed, so the fitzone zone selection adapter's reference to `asDiffUtilItemCallback` will break the build. The adapter has to move to the renamed helper and still diff zones exactly as it does today.

`FitzoneSelectionZoneItemAdapter` builds its `ListAdapter` with `asDiffUtilItemCallback`. It passes only a lambda that treats two `ZoneItem`s as the same item when their `zoneId` matches. The class comment notes that no content callback is given, so changed names or counts for one zone are left to the helper's default. The common extensions are being renamed as a group; the same effort turns `addSubscription` and `setupRecyclerView` into new names elsewhere. So this call site has to follow.

I could keep a deprecated alias under the old name to spare the call sites. But the rename is meant to be project-wide, so I'll point the import and the constructor argument at the renamed helper. The `zoneId` lambda stays as it is, so identity matching is unchanged. I still need to check that the renamed helper takes the same item-equality lambda and keeps the same default for content comparison. If it does not, the comment's promise about content changes would quietly shift. Other adapters using the old name need the same update. A test should confirm that items with equal `zoneId` still count as the same item, and that the content check behaves as it did before.